The charge-setting screen, like several other activities, builds its price-input popups through a `ConfirmDialog` imported from `dialog.ConfirmDialog`. Elsewhere the same name comes from different packages, such as `w1`, `popup` and `dialog`, with different method names (`inputConfirm`, `withPopup`, `setPopup`, `setContent`…). The popups should all be built through the XPopup library's builder, with one consistent API. The three price dialogs must look and behave as they do now.

Right now `ChargeSettingActivity` holds a lazily created `ConfirmDialog.PopupBuilder(this)` and calls `inputConfirm` three times. The calls cover text/image/recording price, video price and voice price. Each passes a title, the current cost with the "钻石" suffix, and a "$min - $max" hint taken from the range list. The wrapper types differ from activity to activity, and that is the real problem. Any shared fix has to be made in several near-identical wrappers. My plan is to import `com.lxj.xpopup.XPopup` under the alias `ConfirmDialog`. Then the property and the rest of the file keep reading the same way, and only the type and method names change: `PopupBuilder` becomes `Builder` and `inputConfirm` becomes `asInputConfirm`. I could rename the references to `XPopup` everywhere instead. The alias keeps each activity's edit to a few lines and matches what I'm doing in the other activities.

The arguments stay in the same order. So I need to check that `asInputConfirm` takes title, content, hint and then the confirm listener in that order. If its signature differs, the hint could land in the wrong slot. The guards on `commonRange.size < 2` and the other range sizes stay unchanged. The sibling activities need matching edits: `withPopup`, `setPopup` and `setCustomView` become `asCustom`, and `setMessage` and `setContent` become `asConfirm`. A test or manual check should open each of the three dialogs. It should confirm that the title, the current-price content and the min–max hint appear, and that confirming still hands the typed value to the presenter.